Two loading problems on the enquiry screens need fixing. On the quotes screen, if the user changes the sort while a load is still running, the new choice is ignored and the list keeps the earlier order, so what is shown does not match what was picked. On the enquiry detail screen, reaching the bottom of the quote list more than once before the next page arrives asks for that page again, which can duplicate rows or keep asking after the last page. Each screen should show the last sort asked for and fetch each page only once.

In MyEnquiryQtnFrag, loadData returns at once when is_loading is set, so a second sort pick made while the first request is out is simply dropped. The list then keeps the order of the first pick. In MyEnquiryDetailFrag, the scroll listener calls loadQtns whenever diff is zero, with nothing checking is_loading or no_more_data. Scrolling away and back to the bottom before the page lands therefore sends a second request for the same page, and hitting the bottom after the last page still makes a request.

For the detail screen, the fix is to guard that call with !is_loading && !no_more_data. For the quotes screen, dropping the call is wrong because the latest pick is what the user wants. Cancelling the request already in flight would need request handles I would rather not add. Instead I remember that a load was asked for and start it when the current one ends. loadData probably reads mSortBy and mSortOrder when it runs, so one deferred reload is enough however many picks came in between. The deferred load has to run from the failure callback as well as the success one, or an error would swallow the user's last pick. I also want clearData in the detail fragment to call notifyDataSetChanged right after clearing the quote rows, so the list never lays out with a count the adapter no longer has.

The tests should pin down both behaviours. In the existing test, I open the quotes screen, let its first load settle, click sort_down and then sort_up before the sort_down load settles, and check that the rows come out in the ascending order the test already expects (orders.get(3)). A new test posts eleven quotes and checks that the first load shows ten. It then scrolls to the bottom, one pixel up, and back to the bottom, and after settling expects exactly eleven rows, not twelve.